The image pager adapter used by the promotion carousel is hard to read. Classes such as the PagerAdapter base class, Timber, LayerTypeCompat, ImageSource, SizedImageRequest, ViewScaleType and ImageQueue are written out with full package names throughout the code. The layer type is passed as a bare 2, so a reader has to know that 2 means hardware rendering. I want this file tidied up to match the rest of the UI package: short class names, readable constants, and no change in behaviour. Page creation, the placeholder, the image request and the load listener must work exactly as they do now.

Right now ImagePagerAdapter extends android.support.v4.view.PagerAdapter by its full name. Inside instantiateItem it calls timber.log.Timber.d, com.quaderia.sdk.dependencies.LayerTypeCompat.setLayerType(imageView, 2, null), and builds a com.quaderia.sdk.dependencies.imageloader.SizedImageRequest with com.nostra13.universalimageloader.core.assist.ViewScaleType.CROP. It then gets a com.quaderia.sdk.internal.utils.ImageQueue instance into a local variable and loads the request. All of it works. It is just noisy, and the literal 2 hides what it means.

The magic number is the part that matters most for reading the code. The layer type integers on View are LAYER_TYPE_NONE = 0, LAYER_TYPE_SOFTWARE = 1 and LAYER_TYPE_HARDWARE = 2. So the 2 here is View.LAYER_TYPE_HARDWARE, and I can use that name without changing the value passed to LayerTypeCompat. The slide-in code in the media package does the same thing in this same pass. PreDrawListener sets the hardware layer, and AnimationEndListener resets it to LAYER_TYPE_NONE instead of 0. The comments there move from "mode 2" to the constant names as well. Being consistent across these files is the point.

For the qualified names I'll add the missing imports: LayerTypeCompat, ImageSource, SizedImageRequest, ViewScaleType, PagerAdapter, ImageQueue and timber.log.Timber. android.view.View is already imported here, so the constant needs nothing extra. One thing I have to check is that the short PagerAdapter name doesn't clash with anything. ViewPager.LayoutParams is already imported by its nested name, which is fine. The local `loader` variable for ImageQueue adds nothing, so I'll write ImageQueue.getInstance().load(request) directly. The call order stays the same: the listener is attached to the request before it is queued.

I considered a wider cleanup while I'm here. For example, the StringBuilder inside the Timber.d call could become Timber's format arguments. I'll leave that alone. The goal is a pure readability change that is obviously behaviour-preserving, and changing how the log message is built is a separate decision. The same goes for setScaleType(CENTER_CROP), which is called twice. It's redundant but harmless, and removing it isn't in scope.

There are no real edge cases, because the compiled behaviour should be the same. The values passed stay the same: the hardware layer constant is 2, the crop scale type is the same enum value, and the request, options and listener are wired identically. The placeholder stays the same grey ColorDrawable. The width and height still come from the orientation check on the device size. The cases to re-check are the failure path, where the placeholder is kept, and a late result arriving for a page that has moved, which ImageLoadListener handles using its stored position and view. Neither is touched.

For testing, the existing adapter behaviour is what to pin down. instantiateItem should return the ImageView added to the container, with the grey placeholder and a hardware layer type. It should also queue one SizedImageRequest with CROP scaling, the screen-oriented dimensions, and an ImageLoadListener bound to that position. A build plus a manual pass through the interstitial carousel and the media slide-in should confirm nothing moved.